On the hairstyle tab, when the server cannot be reached, the grid's refresh layout should be hidden and a load-error image shown. Tapping that image should retry the load. Once the server answers, the ten hairstyles should appear in the grid, the refresh layout should be visible again, and the error image should be hidden.

The hairstyle tab loads its list into a RecyclerView inside xRefreshLayout, and there is an img_loadError view for failures. The failure path probably does not reliably swap these two views, or tapping the error image does not retry. Either way the user is left with a blank or stuck screen. I want the request's failure callback to hide the refresh layout and show the error image. A click on the image should issue the same load again, and on success both views should return to their normal visibility.

The test should use a host name that cannot resolve and clear the proxy property, so the real error path runs rather than a mocked one. It then points hairdress.server back at the local test server, restores the proxy, and clicks the error image. It should pin down the visibility of both views in each state and that the adapter ends up with ten items.